The IFSC content binding class implements an interface called `la7` and finds its child views through a helper `ma7.a`. It is unclear what either name means. Anyone reading or maintaining the class has to dig to learn what contract it fulfils and how lookups behave. Sibling binding classes in the project are being moved onto the standard AndroidX view-binding contract.

This class should do the same: implement the usual AndroidX binding interface and find its views the standard way. Its behaviour must stay the same:
- the same required views,
- the same lookup order,
- the same missing-view reporting,
- the CardView root still exposed both as the root and as `ifscDetail`.

`IfscContentBinding` wraps a CardView root. Its `bind` method looks up each required child in a fixed order: address, area, bank and city labels and values, the IFSC code value, `ifsc_label`, `mainLayout`, then state label and value. Each lookup goes through `ma7.a(rootView, id)`. The result is checked for null, and on the first miss it breaks out of the `missingId` block with `id` left naming the absent view. `ifscDetail` is not looked up at all; it is simply the root cast to CardView. The class declares that it implements `la7`. Neither name says anything about what it is, so callers and reviewers cannot tell at a glance that this is an ordinary view binding.

What's wanted is for the class to use the shared AndroidX vocabulary. That means implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` for every lookup. Sibling bindings are getting the same treatment, including ones that currently use a `LayoutBinding`/`LayoutViews` pair. So I'm aligning this file with them rather than inventing a local wrapper or renaming `la7`/`ma7` into something friendlier. Keeping a project-specific pair would leave two conventions side by side, and the standard one is what tooling and other developers expect.

The swap is mechanical, but a few details matter. `ViewBindings.findChildViewById` is generic, so the uncast assignments here into TextView and LinearLayout locals still compile without casts. Some sibling files keep explicit casts; that is harmless either way. I need to keep the exact order of lookups and the `break missingId` structure, because the reported id depends on which view is checked first. `ifscDetail` must stay `(CardView) rootView` and not become a lookup. The class comment promises it and `getRoot()` are the same view, and as I understand `findChildViewById`, it searches the root's children rather than matching the root itself. So converting that line to a lookup would risk a spurious missing-view failure.

Beyond this file, the old imports of `la7` and `ma7` go, and the two androidx imports come in. Whatever `getRoot()` declares should still satisfy `ViewBinding`'s contract. I'll confirm its signature returns the CardView with `@NonNull`. The module probably needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build setup. Once every binding is migrated, any remaining users of `la7`, `ma7`, `LayoutBinding` or `LayoutViews` need a look, as does whether those types can be dropped. Code that passes these bindings around typed as `la7` will need its declared type changed to `ViewBinding`.

A test should inflate the ifsc_content layout and call `bind`. It should assert that every field is non-null and that `ifscDetail` is the same instance as `getRoot()`. A second case should bind a root missing one of the required views and check that the thrown exception names that view's resource. It's worth removing a view late in the order, such as `state_value`, while keeping earlier ones, to confirm the ordering is preserved. A view that is present but nested deeper than the root's direct children should still be found.